On the post-stay feedback screen, the "add photos" button opens the upload dialog, and the dialog can launch a gallery chooser. Nothing comes of the photos the guest picks, though: they are never kept and never reach the backend. Guests who take the trouble to attach photos of their stay lose them without being told. Picked photos, up to the limit the feedback page sets, should be uploaded for that booking and hotel once the rating has been submitted successfully. The upload should run in the background so the screen can close right away with the backend's thanks.

At present the view model loads the feedback page, opens the upload dialog through mediaUploadEvent with the upload title and maxImages, and submits the rating and comment to the feedback url. When the submit succeeds it fires submitSuccessEvent and closes with the backend's message. The dialog calls startActivity on a chooser, so no result ever comes back, and the view model has nowhere to keep photos. The page model holds no hotel or booking id either, and the upload needs both. So the missing pieces are a way back for the picked photos, a place to hold them, and an upload step after submit.

I plan to have the dialog post a fragment result, and the form fragment will answer it by launching GetMultipleContents. The picked URIs are passed to a new onPhotosPicked on the view model. It wraps each one as an UploadImageItemData of FileUploadUseCase.TYPE_IMAGE and keeps it in a list. The cap comes from the page's maxImages: I accept only as many as fit in the space left, and coerceAtLeast(0) guards against a negative count. If the page has not loaded yet, I drop the pick, since there is no limit to check against. I start the upload only after a SUCCESS result, so a failed submit keeps the photos and a retry can still send them. The upload goes through UploadFileWorkManager.createUploadRequest and enqueueUpload instead of calling FileUploadUseCase inline. That way the screen can close at once and the work survives the activity going away. I clear the list after enqueueing so a second submit does not send the same photos twice.

Other files change too. UserFeedbackPage gains hotel_id and booking_id. FileUploadUseCase has to read content: URIs, because picked photos arrive as those and not as file paths. The exact reading code there still needs a look.

The test should drive the real screen. It opens the activity with a feedback url, taps add photos, and chooses in the dialog. It then feeds back a picked photo, submits, and waits for the backend stub to receive the multipart upload under the page's ids.